In the sites screen's native-ad listener, the callback parameters are named with meaningless placeholders like `arg0`. Anyone reading the ad-loading code can't tell at a glance what each parameter represents. They should get descriptive names that match the callback they belong to, with no change in behaviour.

In SitesFragment, the anonymous AdEventListener overrides onReceiveAd and onFailedToReceiveAd, and both take an Ad named `arg0`. Neither body reads that parameter. The success path pulls ads from `nativeAd.getNativeAds()` and uses only the first one, to match setAdsNumber(1). The failure path hides `adLayout`. So the name carries no meaning and nothing depends on it. I'll rename it to `receivedAd` in the success callback and `failedAd` in the failure callback, so each name says what the object is in its context. I'm choosing distinct names over one shared `ad` so they don't get confused with `ads` or `nativeAd` in the same scope.

This fits with similar renames elsewhere, such as `string` becoming `flag` in AlbumController's setFlag. There are no edge cases. Java parameter names don't affect overriding or callers, and neither body references them. Nothing else in the file needs to change. A test would only confirm that the ad still shows on receipt and that `adLayout` is hidden on failure, which is the same as before.